The callback classes name their parameters with placeholders such as o and o2, and ThreeArgRunnable names its fields a, b and c. Readers cannot tell what each value holds without tracing callers. These should get descriptive names, with behaviour left exactly as it is.

In PurchaseFlow.invoke the two parameters are named o and o2. The code casts the first to JSONObject only to null-check it under the "<unused var>" label, and casts the second to a List that becomes productDetails, which the matching loop then scans for membershipPlan. I am renaming them json and detailsList. I am not reusing productDetails for the second one because a local already has that name. FetchCallback gets the same treatment, so its pair becomes json and productDetails. StringCallback and SimpleAction change their single parameter to value.

ThreeArgRunnable changes a, b and c to first, second and third. Those fields are public, so any code that reads them outside the class needs checking and updating along with this. The renaming has to leave behaviour untouched. The casts stay, the null-check labels stay, and the first-match rule in PurchaseFlow stays. An existing test of the purchase lookup should still pass as it is. I could instead name ThreeArgRunnable's fields after their roles, but each case puts different types in them, so position-based names are the most honest option.